On the templates landing screen, the favourites tab misbehaves once you start using it. While the list is empty, its "Nothing in favourites yet" message can sit over the blank-state header instead of below it. If you unfavourite a template from inside the tab by tapping its heart, the store drops it, but the tab does not switch straight back to its empty notice. The grid should show only when it has templates. The notice should appear at once when the last favourite goes. The tests should hold both behaviours in place.

In FavouriteTemplateFragment, the branch that fills the list appends templates to the adapter and sets the favourite listener. It then calls updateEmptyState, but it never tells updateListVisibility how many items the adapter now holds. So the grid's visibility and the empty notice can drift apart from the adapter's real contents. That shows most when the count drops to zero after a heart is tapped in the tab. I'm adding an updateListVisibility(adapter?.itemCount ?: 0) call right after setFavTemplateListener. That way the grid and the tvNoData text follow the real item count on every refresh. I prefer this to adding a separate path in the unfavourite callback, because the existing refresh keeps working and only the visibility sync is missing. The null-safe fallback to 0 covers an adapter that isn't built yet.

In TemplateJobsTest, I want the empty tab pinned down with a layout check. The top of tvNoData must be at or below the bottom of blank_state_layout, so the message never overlaps the header. After adding t2 from the landing list, the test asserts that the grid has one item and is shown, and that the header is hidden. Then it clicks addToFavLayout on the grid's first child and runs the host. It asserts that the store's favouriteTemplates is empty, and that tvNoData is shown with the exact text "Nothing in favourites yet".

The camera apparently reads a "Main Effects" prop when it opens, so camera tests need that prop seeded. I'm adding {_id:'pm', name:'Main Effects', status:1} to cameraProps in templateSubProps here. I'm adding the same seed in PostJobsTest's sticker test, so both camera flows start from a catalogue the camera expects.